The clone() methods of the account value objects, and of several sibling classes, still cast the result of cloning a DirectoryEntityReference array back to DirectoryEntityReference[]. Since Java 5, calling clone() on an array already returns the array's own type, so these casts are redundant. They produce compiler or IDE warnings and clutter the code. I want them removed without changing any cloning behaviour.

In AbstractAccountVO the clone method deep-copies four reference arrays: acceptedLicenses, rejectedLicenses, assignedRules and memberOfGroups. For each non-null array it clones the array and then walks it, cloning every non-null element, so null slots stay null and an empty array stays empty. The array clone is wrapped in an explicit (DirectoryEntityReference[]) cast. That cast has been unnecessary since covariant return types arrived, because an array's clone() is typed as returning that array type. Dropping the cast is the whole fix.

I leave the per-element cast on each element's clone() alone. That cast is probably still needed, because DirectoryEntityReference is an interface and its clone() likely returns Object; I'll confirm this before touching it. The same cleanup applies to AccountVO.issuedLicenses, AccountGroupVO.members, SoftwareComponentSetVO.memberOfGroups, ConcurrentLicenseVO.holders, and LicenseAuthorityVO.grantedAccounts and authorizableEntitySets. The redundant Collection cast in DirectoryReferences.toCollection goes too, provided addToCollection's generic signature already returns the argument's type. The behaviour must not change, so a test should pin down that a clone has distinct arrays and distinct element objects, that null elements stay null, that an empty array yields an empty copy, and that a null array stays null.